The web activity crashes when it is launched with an intent URI that has no path segments, because it reads the first segment without checking. It also leaks its progress dialog window if the activity is destroyed while the dialog is showing. Both should be handled gracefully.

When an intent URI arrives, the activity rebuilds a real URI. It takes the scheme from the host, the authority from the first path segment, and the path from the remaining segments. It calls getPathSegments().get(0) unconditionally, so a URI with no path throws an index exception. I will guard the authority assignment with an emptiness check. The later loop already starts at index 1 and is bounded by size(), so an empty list just skips it and leaves a builder with only a scheme. A test should feed a path-less intent URI and confirm the activity does not crash.

Separately, progressDialog can still be showing when the activity is torn down, which probably leaks its window. I will override onDestroy to dismiss it if it is non-null and then clear the field before calling super. Clearing the reference rather than only dismissing avoids holding a stale dialog. Other places that show or dismiss progressDialog still need a look to confirm they tolerate the null.